In the Exchange API class, the private helper for looking up a currency's real-time rate by its code has an awkward numbered name. A comment at the call site has to explain the name away. The helper should have a clear, descriptive name so the dispatch code reads plainly without needing that comment.

In the ACTION_BY_CODE branch, the dispatcher calls the private method queryByCode2, passing the first param cast to String and the callback. A comment there says the name only exists because the public name queryByCode is already taken. The method adds the code to the base params and sends a request to "/exchange/code/query" with ACTION_BY_CODE. The suffix "2" tells a reader nothing, and the comment only works around a poor name. I'll rename the method to queryRateByCode. That matches its Javadoc, which says it gets the real-time rate for a currency code, and it doesn't clash with the public queryByCode.

The method is private, so only this class can call it. Updating the one call site and dropping the explanatory comment should be all that's needed, though I'll still search the file for any other uses. The body stays exactly as it is. It uses the same endpoint, action constant and parameter, and the public queryByCode is untouched. No behaviour changes, so it's enough that the class compiles. An existing test of the by-code action, if there is one, should still see the same request path and "code" parameter.